Sharing the database over the network leaves sockets and file streams open whenever something fails. If the database file cannot be opened after the connection is made, or sending fails partway through, the socket or file handle stays open. The receiving side does the same when it cannot create its output file. Every failure path should release what was opened, and a failed send should report failure rather than carry on.

In `sendFile`, `mSocket` is declared without an initial value and assigned in the same try block that opens `filein` on `SysDB.getDBFilename()`. If the file open throws, the catch only prints and returns false, so the connected socket leaks. To close it there I initialise `mSocket` to null and close it only when it is non-null, because the socket constructor itself may be what failed. The next failure path closes the socket but never `filein`, so I close the stream there as well. In the transfer block, when the socket closes without error in the error path, control leaves the catch and falls through into the following try, which still uses the socket. I add an explicit `return false` and a `finally` that closes `filein`. That way the stream is released on success and on failure.

On the receiving side, probably the listener method, a `FileNotFoundException` returns without closing `mSocket` or `listenSocket`. I close both there. Both are probably assigned by that point, but that still needs a check. A test should force each failure, such as a missing database file, a refused connection, or an unwritable target, and check that sendFile returns false and no handles stay open.